The local tour data source no longer matches the tour DAO. Several of its delete and update operations call DAO methods that are missing or have the wrong return type, so the data layer does not build. Deleting a room, a room photo or rooms by revtId, and bulk-updating room states, must each run the intended database query so that tours are actually cleaned up.

In TourLocalDataSource, each operation wraps one DAO call in a flow on Dispatchers.IO and emits its result. The calls are out of step with the DAO. deleteRoomById emits getTourByKey. deleteTourPhoto calls deleteTourPhoto, the bulk update calls updateRoomStates, and deleteRoomByRevtId calls deleteTourList. The DAO is being rewritten around @Query methods, and its own doc says several of the names do not describe what they run. getTourByKey is now "DELETE FROM virtualTourRoomPhoto where id = ?", so that is the call deleteTourPhoto needs, odd name and all. deleteRoomByRevtId maps onto the DAO method of the same name, which deletes from virtualTourRoom where revtId is in the list. The bulk update goes to updateRoomsState. deleteRoomById moves to getTourByIdentifier, which presumably deletes the room. I still need to check its query.

I could rename the DAO methods to match their queries instead. The DAO keeps its names on purpose, though, and other callers probably depend on them, so I only repoint the call sites. Each delete has to return Unit so the value fits Flow<Unit>.

DeleteTourUseCaseImpl passes Long ids as strings. An empty revtId list still needs a look. Tests against an in-memory database should check that deleteTourPhoto removes only the matching photo row. They should also check that deleteRoomByRevtId removes only the listed rooms and that the bulk update returns the affected row count.